The binding providers, fragments and inflate helpers pass raw integer layout and string ids such as 2131492914 to the data-binding calls. These numbers go stale whenever resources are regenerated, and nobody reading the code can tell which layout is meant. Every one should name its resource.

ActivityBindingProvider switches on kind. Case 0 calls DataBindingUtil.setContentView on the TutorialActivity with 2131492914 and casts the result to PagerBinding. The default branch does the same on DonationHistoryTelreliaFilteringActivity with 2131492897 and casts to ToolbarBinding2. Nothing in the code ties either literal to a layout. If the generated id table shifts, the wrong layout gets inflated and the cast fails with a ClassCastException at runtime. The compiler would never catch it. The fix is to reference R.layout.activity_tutorial and R.layout.activity_donation_history_telrelia_filtering through an import of jp.telrelia.app.R.

I am not keeping the numbers with a comment beside them, because only the symbolic reference follows regeneration. The same replacement goes into the review-filtering ActivityProvider, WebViewBindingProvider, SimpleItemBinding's two inflate overloads, and OneStopTermFragment. That fragment also has a string title id. Each name has to match the binding type its cast expects, so I need to confirm the chosen layouts really produce those bindings. A test should launch each kind and check that the returned binding is the expected class.